When the MSA/OAID SDK's InitSdk throws an Error, the fallback error code makes the result handling only log, so appIdsUpdater never gets a callback and callers wait forever for IDs. A thrown Error should be handled like the code that invokes onSupport, so a callback always arrives. Separately, the asset-file reader should be closed after reading.

Right now, when MdidSdkHelper.InitSdk throws an Error, the catch branch turns it into nativeErrorCode 0. The existing comment says this falls to the else branch of the later result handling, which just logs. So appIdsUpdater is never called back, and anything waiting on OAID/VAID/AAID stalls. The comment above the try says the same thing about treating it as 0. I want the caught Error mapped to 1008615. The updated comments say that value routes to onSupport, so the updater still gets a callback. I should check that the when/if branch really dispatches 1008615 to onSupport, and that onSupport copes when the supplier is null or empty, since the SDK never initialised. I'm not adding a separate direct call in the catch. Reusing an existing code keeps one dispatch path. Both the Chinese comment and the English comment need updating to match.

In the asset-reading helper, the BufferedReader over context.assets.open is never closed, so the stream leaks. Wrapping the read loop in reader.use closes it, and the IOException catch still covers it. A test should make InitSdk throw and check that the updater is called exactly once.